The CDA protocol handling has several faults in how a connection is negotiated and used. A rejected handshake still leaves the connection marked as started and open. A successful handshake does not return the partner's MTMS. An unknown request type gets no reply, so the peer waits. A loop keeps running after the acknowledgement has been sent. Two methods trace a connection error and then return as if nothing went wrong. Object reads on the socket also go through an extra buffering layer. Callers need accurate connection state and real failures so they can react.

Several code paths report the wrong outcome. The branch that answers with message 9 sets `lastMessageSent` but leaves `found`, `communicationStarted` and `connectionOpen` as they were. The rest of the method therefore treats the exchange as a success, so I clear all three there. When `found` is true, `success` is set but `mtms` stays unset, so the caller never learns who is on the other side. I assign `this.otherSideMtms` at that point. In the request dispatcher, the `default` case builds a `CdapMessage(999, ...)` and discards it. The peer gets no error reply, so I send it on `this.connection`. After `sentAckMessage.sendMessage(this)`, control falls through to `receivedRequests++` and the loop continues. A `break` ends the work once the acknowledgement has gone out.

The two `catch (Exception e)` blocks only call `CdaProtocolTrace.error` and fall through. The comment says "return result", yet the caller cannot tell an I/O failure from a normal result. Both methods already rethrow `CdapException` in the clause above. I wrap the exception in a `CdapException` rather than adding a status return, so callers keep one error path. Callers that relied on silent failure probably need a look.

The input stream is an `ObjectInputStream` over a `BufferedInputStream`. `ObjectInputStream` already buffers internally. The outer layer can read past an object boundary, which probably matters if the socket stream is read elsewhere. I wrap the socket stream directly and drop the unused import; the `resolveClass` override stays as is.

Tests should check four things. A rejected handshake leaves `connectionOpen` false and returns no partner. A successful one returns the partner's MTMS. An unknown request type produces a 999 reply on the wire. A socket error during the exchange surfaces as `CdapException`.